The payment form screen's binding no longer matches its view model. It still calls the old accessor names on PaymentFormViewModel, such as amountInput(), getBeneficiaryInputText() and openCountyPicker(). It also still calls getValid() and getDataLoaded() on ChoiceRequestViewModel. Those members no longer exist, so the binding stops building and the form cannot be shown or used. The binding should observe the view model's current LiveData sources and call its current click handlers. Observable behaviour should not change: the same fields fill, validate, enable and route clicks as before.

PaymentFormBindingImpl reads every piece of form state from formViewModel inside the dirty-flag blocks of its binding pass. Each block fetches a LiveData, registers it under a fixed slot with updateLiveDataRegistration, and unboxes or casts its value. The picker fields go through a ChoiceRequestViewModel for county, institution and fine type, which supplies a selected choice, a loaded flag and a validity flag. The click dispatcher forwards cases 2 through 9 to view model methods. The two-way listener on amountInput writes the text back into a MutableLiveData. Apart from getSelectedChoice and click case 5, these calls use names the view model and ChoiceRequestViewModel no longer have.

The cause is an API rename that the binding has not followed. The view model now exposes getSearchText, getReportNumber, getReportSeries, getAmountEditable, getNumberValid, getNumberError, getCountySelection, getInstitutionSelection, getTaxTypeSelection and similar accessors. Its handlers are now onCountyClicked, onInstitutionClicked, onFineTypeClicked, onIssueDateClicked, onNoticeDateClicked, openAttachmentOptions and onNextClicked. The choice request now uses getReady and getSubmitted where the binding expects getValid and getDataLoaded. The sibling bindings for payment details and licence plates are being moved to the same vocabulary.

I am only swapping call targets. The slot numbers, dirty masks, safeUnbox null handling and the colour and visibility decisions stay as they are. The observable contract is "slot N watches this source", and that should not move. I could rename the local variables as well, for example amountErrorTextLiveData now comes from getNoticeDateText and dateErrorHiddenLiveData now comes from getDatesOrdered. But renaming them would mix a mechanical API update with cosmetic churn across a very long method. I leave the locals alone and accept that some names now read oddly. Whether each new source really means the same thing as the old one, such as getNoticeDateText feeding the amount error text, still needs checking against the view model.

Some of the edge cases are subtle. The two-way listener on the amount input must write to the same source that slot 16 reads. Both must become getSearchText, or typed text would never round-trip. The fifth-card visibility is fetched in two places: once in the main block, and again in the later block guarded by bit 49 that falls back to the earlier LiveData and value. Both must call getBeneficiaryOptionsVisible, or the registration on slot 30 would flip between two sources. The three ChoiceRequestViewModel instances must all switch from getValid to getReady and from getDataLoaded to getSubmitted. Their null-means-error behaviour through safeUnbox depends on the new source keeping the same Boolean semantics, and that still needs a look.

The same rename also has to land in PaymentDetailsBinding2, LicensePlatePaymentBinding and the view model's imports. Those are moving together with this file. I also need to check the layout XML and any other binding that references PaymentFormViewModel, so that no caller still uses the old names. Click case 5 is left untouched, and I should confirm its target still exists.

A test should first confirm the module builds against the current view model. Beyond that, a binding test should post values to each renamed source and check the matching view updates: the amount text, the beneficiary and series error states, the county, institution and fine type validity errors and loaded flags, the date error visibility and the fifth card visibility. It should also type into the amount field and check that getSearchText receives the value. Finally, it should click each view wired to cases 2 through 9 and verify that the corresponding renamed handler runs exactly once.